The flag on the sub-category model that marks the item drawn as the "All" tile is named `posi`, which tells readers nothing about its purpose. Give it a name that says it marks the "All" tile, so the click handling and adapter logic read clearly. Behaviour should stay the same.

Right now `Child_inds` carries a boolean `posi`. The server doesn't send it, so it reads false until the screen sets it. In `SubCategoriesAdapter`, binding sets it true on whichever item gets drawn with the "All" label and false on every other bound item. In `SubCategoriesActivity`, `itemClick` checks `isPosi()`. When it's true, it opens `SubCategoryWIthProductsActivity` for the parent industry (`idOfInt`, `nameOfInd`) instead of the clicked child. The name hides that meaning, and the comments have to explain it. I'll rename the field, setter and getter to `allTile`/`setAllTile`/`isAllTile`, and update every call site and comment that mentions `posi`.

I'm keeping the flag instead of having the activity work out the "All" tile from the position. The adapter decides which item shows "All" across its two layout branches, and the flag records that decision. Moving that logic into the click handler would duplicate it. This is a pure rename, so behaviour stays the same. I still need to search the project for any other `setPosi`/`isPosi` users. A test should check that a click on the "All" tile still passes the parent `ind_id` and `ind_name`, and that a click on another item still goes to that child's product list.